The page-change listener in MarketStockFragment names its onPageScrolled parameters i and i2. That makes the swipe-visibility logic hard to read. Give them descriptive names that match what ViewPager passes, and keep the comment in line with the new names. Behaviour should stay exactly the same.

StockPageChangeListener.onPageScrolled takes (i, positionOffset, i2). When there is more than one fragment and positionOffset is non-zero, it logs "onPageScrolled" and calls dispatchFragmentVisibility(i, false). The comment calls that argument "page i", so anyone reading has to work out what i and i2 stand for. ViewPager's contract calls these position and positionOffsetPixels, so I'll use those names. That makes the call read as hiding the page at position during a swipe. The comment gets the same wording, wrapped onto a second line.

This is only a rename. The condition, the log call and the dispatch are untouched, so no behaviour changes. The unused third parameter is also renamed, purely for clarity. A similar cleanup renames the onScrolled parameters i and i1 in QuantTacticsListDetailActivity to distanceX and distanceY. No new test is needed. Existing swipe-visibility behaviour should simply pass as before.